The swipe-to-delete callback for our RecyclerView lists is written against method and field names that are not part of the public RecyclerView or AndroidX API: `j`, `e()`, `a_4.f`, `ItemTouchHelper.Callback.i`, and a `y0.i.d.a` helper for loading drawables. As a result, the class probably does not build against the real libraries. Even where it does, the drawing hook may never run, so the red delete background and icon would never appear while swiping. I want the callback to use the standard, documented API so that swiping, drawing and removal work and the code can be maintained.

Today the constructor loads the delete icon through `y0.i.d.a.b.b(context, ...)`. It also reads an unclear `y0.i.d.a.a_4` into a local it never uses. The drawing override is named `j` and calls `super.j`. `onSwiped` reads the position with `viewHolder.e()`, removes that index from `adapter.items`, and notifies through `adapter.a_4.f(position, 1)`. `getMovementFlags` builds its flags with `ItemTouchHelper.Callback.i`. None of these names match what `ItemTouchHelper.Callback`, `RecyclerView.ViewHolder` or `RecyclerView.Adapter` expose publicly. The `@Override` on `j` is the clearest sign of trouble: either it fails to compile, or it overrides something other than the child-draw hook. In both cases the custom painting for the swipe state never runs.

The fix is to map each call to its documented equivalent. The icon comes from `ContextCompat.getDrawable`, which returns a nullable drawable. That fits the existing null checks that fall back to zero icon width and height. I drop the unused lock local entirely. The draw override becomes `onChildDraw`, and it still calls `super.onChildDraw` after painting so the row is translated over the background. Positions come from `getAdapterPosition()`. I considered the newer `getBindingAdapterPosition`, but `getAdapterPosition` is the direct counterpart here, and I don't want to change semantics in the same step. Removal notifies with `notifyItemRemoved(position)` instead of reaching into the adapter's observable field. Flags come from `makeMovementFlags`, keeping the same arguments: (0, 0) for non-swipeable positions and (0, 16) otherwise. The order in `onSwiped` stays the same: remove from the list, notify, then invoke `onRemoved` with the position.

The same renaming is needed elsewhere. `DragSwipeCallback` has the identical constructor pattern, the `j` draw hook, an `h()` that should be `isLongPressDragEnabled`, and move notifications through `a_4.c`. The spacing decorations call `LayoutParams.a()`, `parent.N(view)` and `state.b()`, which map to `getViewAdapterPosition`, `getChildAdapterPosition` and `getItemCount`. Other files probably need the same treatment, and I'll search the project for the remaining short names. The `R.drawable.ic_delete_media` reference and the painting logic inside the draw method stay as they are.

A test should pin down several behaviours. `getMovementFlags` returns zero for a position in `nonSwipeablePositions`, and the left-swipe flag for any other position. Swiping a row removes exactly that index from `adapter.items` and fires an item-removed notification for it. `onRemoved` receives that same position. For drawing, a left swipe with a negative `dX` in action state 1 should paint the background and icon before the row moves. A positive `dX` should paint nothing extra.